The mod's source spells out fully qualified class names inline in many places. Examples are net.minecraft.client.Minecraft, the packet hook assignments under com.eldedor.zoneconquest, java.util.List, java.io.FileWriter and java.lang.Math. This happens even where the class is already imported or sits in the same package. It makes the client setup, HUD, info screen and managers hard to read and review, and long lines hide what the code actually does. I want these files to read normally, using short class names, with behaviour left exactly as it is: same key handling, packet hooks, particles, saving and capture logic.

In the client bootstrap class, the tick listener and spawnZoneParticles both obtain the client through net.minecraft.client.Minecraft.m_91087_(), and spawnParticlesForPoint takes a parameter declared with that same long name. The file already imports net.minecraft.client.Minecraft, so the qualification adds nothing. The key-mapping listener names its event type as net.minecraftforge.client.event.RegisterKeyMappingsEvent in full. The block that installs the client-side packet hooks writes com.eldedor.zoneconquest.ClientPacketHooks and com.eldedor.zoneconquest.client.ClientPacketHandlers on every one of its seven lines. Together these make the most important part of setup, which hook points at which handler, the hardest part to scan.

The cause is not a bug. The code simply never took advantage of imports or same-package visibility. ClientPacketHooks lives in com.eldedor.zoneconquest, the same package as this class, so it needs no import at all. ClientPacketHandlers is in the client subpackage, so it needs one import of com.eldedor.zoneconquest.client.ClientPacketHandlers. Minecraft is already covered. For RegisterKeyMappingsEvent I still need to confirm that an import exists in this file's unshown import block, and add one if it doesn't. Otherwise the short name won't compile.

I considered a wildcard import of the client package, or leaving the hook block qualified as a deliberate marker of cross-package wiring. I prefer explicit single-class imports. They keep it obvious where each name comes from without repeating it on every line, and they don't risk pulling in a name that collides with something in com.eldedor.zoneconquest. The same approach applies to the sibling files. VictoryDefeatHUD uses ResourceLocation for its sources, its stored locations and the loadTexture signature. InfoScreen gets java.util.List and ArrayList imports. GameManager gets FileReader and FileWriter imports. CapturePointManager uses Map and HashMap, which I need to check are imported there, and bare Math, which is in java.lang. The imports other than those explicitly added in InfoScreen and GameManager are probably already present in those files, but I'll check each before shortening the names.

The real edge case is name shadowing. A short name resolves to a same-package class before an on-demand import, and to an explicit import before java.lang. I need to confirm that no class called Math, Map, List, ResourceLocation or Minecraft exists in com.eldedor.zoneconquest or its relevant subpackages. If one did, the meaning would change silently, or compilation would fail. Similarly, the ClientPacketHandlers import must not clash with any same-named class in the root package. The method references themselves stay identical, so the hook types and the handler signatures must still line up exactly as before.

Nothing else should change. The comments about END-phase polling and the no-op hook defaults stay. So do the order of the hook assignments and the grey/blue/red particle logic. The texture loading path and the decay and capture arithmetic in CapturePointManager stay the same too. Only spelling of types changes. Any other files still carrying inline qualified names should get the same treatment for consistency, and each one needs the same shadowing check.

For verification, the main test is that the project compiles cleanly. After that, a quick client run should show the following: both key mappings still register and toggle, capture, victory and defeat sounds play, respawn and game timers sync and clear, the victory/defeat banner appears, and zone particles render. On the server side, saved game-manager and capture-point JSON should round-trip identically. Progress decay and capture speed should also behave the same, since those paths rely on Math resolving to java.lang.Math.